The coroutine lambdas in the player package, such as the EPG state combiner, check their resumed result through a helper that comes from an unrelated Google measurement library under an unclear name. They should use Kotlin's own standard result check instead, so the code no longer depends on a foreign internal class and readers can see what each call does.

In EpgStateCombiner.invokeSuspend, the first step after reading the captured fields is h2_2.J(obj), imported from com.google.android.gms.internal.measurement. Its name says nothing, and it sits at the spot where a suspend lambda normally rethrows a failed result before doing any work. The intent is probably ResultKt.throwOnFailure(obj), so I am calling that directly and importing kotlin.ResultKt in place of the measurement class. The rest of the body, from reading the program out of channelState to looking up TrackType.AUDIO in trackMap, stays as it is.

The same helper shows up in TimelineStateBuilder and RecordingEndedObserver, so I am changing those in the same pass. InvalidState.toString leans on a fragment-library helper just to build a string, and plain concatenation keeps the Invalid(message=<id>) output. A test should check that a failed Result passed in as obj throws before any state is combined, and that a successful resume still produces the same output as today.